When saving an edited meeting note fails, either because the server rejects the request or because the connection drops, the editor closes its loading state and nothing else happens. The user gets no signal that the note wasn't kept. They should be told the save failed.

In MeetingsEditNoteActivity the save call's Callback<ResponseBody> handles two failure paths the same way. When onResponse gets an unsuccessful response, it calls setContentShown(false) and returns early. onFailure calls setContentShown(false) and stops there. Either way the user is left in the editor with no feedback. This is easy to hit, for example when the meeting has been deleted on the backend between opening and saving. I'll show a short Toast using the existing R.string.error_connecting in both branches. A dialog would be heavier than a transient notice needs to be. The early return stays, so the success handling is still skipped and no result is set.

The test should remove the meeting from the backend, edit and save, and then wait until a toast appears. It should check that the toast text equals error_connecting and that the activity's result code stays RESULT_CANCELED.